The report coroutines state their request result types directly as `List<Published>`, `Published`, `File` and `String`. Each signature should instead name what the value means, such as a file list, report details, a downloaded file or a status answer. Each should also match what its request class returns. Today readers and callers have to guess that meaning from raw model types.

In SearchReportsCoroutine, executeRequest returns `ResultAPI<List<Published>>` and casts `FilterPublishedJob` to a suspend function of that type, and the filters parameter is a raw `List<Published>`. The sibling coroutines (reports list, details, file load, status change) follow the same pattern. Some of them wrap the request in a lambda, and the viewmodel fields they write to are being renamed. I'm giving every coroutine a response name that describes the result, using typealiases in the report package. `FilesResponse` is a list of `Published`, and `FileTypeResponse` is a single `Published` item of that list.

I'm choosing typealiases over wrapper classes because the request classes still return the same model types. An alias costs nothing at runtime and needs no mapping. That also lets me drop the `Published` import here. The cast on `FilterPublishedJob` stays, with only its target type renamed, and the now-redundant outer parentheses go. Callers that build the filter list still pass `Published` items unchanged. A test should check that the search still hands `query` and `filters` to `FilterPublishedJob` and still returns its result list unchanged.